On a post's detail screen, replying to a comment from the reply pop-up misbehaves when the user has no avatar or nickname. The comments already shown get duplicated, and the user is never asked to set up a profile. The reply pop-up should behave like the main reply box: show the "你未设置头像及昵称，请先设置！" prompt and open the profile page on confirm. Users with a profile should see their reply appear once.

In JKCenterDetail the handler's case 8 copies every entry of jkcenterFloorOne into jkcenterFloor. Both floor-loading paths send what = 8 after parsing. The comment reply pop-up (CustomComplay) probably posts to the same handler with what = 8 when the stored avatar or nickname is empty, and I still need to confirm that in its code. If so, the handler re-appends the last page of floors instead of prompting. That is why "谢谢教练！" shows up twice and no dialog appears. The profile check in the main reply box already builds the right dialog inline.

I will leave the pop-up's code alone and make 8 mean "ask for a profile". The floor-loaded message moves to 9 in both places that send it. The dialog code moves out of the input click handler into a private askForProfile(). The reply box and case 8 then share one dialog, cancel dismisses it, and confirm opens MySelfMessage. Anything else that sends 8 to this handler should be checked.

The test blanks a user's nickName and img, replies from the pop-up, and checks three things. The comment appears exactly once, the dialog text shows, and confirming lands on MySelfMessage. A second user with a profile should get the "回复成功" toast, with the reply and the existing comment each appearing once.